On the profile edit screen, saving a result from only one of the two condition screens (body or skin) throws away the other kind that was already saved. For example, a buyer whose saved conditions are "2,5,18,21" ticks one more body item, and the profile then saves with the skin numbers 18 and 21 gone. The buyer should be able to change body conditions without losing skin conditions, and the reverse. Opening and saving without visiting either screen should still leave conditions unchanged.

Today `conditions` is always rebuilt as `conditionsRadioButton + "," + conditionsCheckBox`, and both parts start empty. When the body screen returns, only the radio-button part is filled from `sureCheck`. The check-box part is still empty, so a body result of ",2,5,7" gives ",2,5,7," and the saved skin numbers are lost. The skin screen's result presumably handles its own part in the same way, so it wipes the body numbers. The cause is that neither part is seeded from the conditions the screen was opened with. The bundle's `conditions` extra already carries them.

I seed the two parts in the bundle-reading code by splitting the opening string on commas. Numbers below 18 go to the body part and the rest go to the skin part. I rebuild each part in the form the body and skin screens appear to return: a leading comma before every body number except "1", and before every skin number except "18". "2,5,18,21" therefore becomes ",2,5" and "18,21". That form is my inference and still needs a look against BodyActivity and SkinActivity. I could store the whole opening string and splice results into it, but the rebuild rule already lives in the result handler, so seeding its two inputs is the smaller fix. Empty pieces, such as the one before a leading comma, are skipped. An empty or missing extra leaves both parts empty, so `conditions` stays empty and is sent empty as before. The field comment and the example in the result handler need updating to match.

The test helper that opens the screen has to take a conditions value as well. A test should start from "2,5,18,21", tick body item 7 and expect ",2,5,7,18,21" on the server. It should then reopen with that value, tick a skin box and expect the body numbers to be kept.